Two test classes, LiveWatchJobTest and VideoStreamDecoderTest, each carry their own copy of the roughly twenty-line Robolectric setup for a fake H.264 Baseline decoder. The copies differ only in resolution (640x480 and 320x240) and in the name of the constant holding the codec name. Any change to the fake decoder, such as its profile, level or pass-through behaviour, has to be made twice and kept in step. I want one shared setup that both tests use, with the behaviour kept as it is.

In its @Before, LiveWatchJobTest builds CodecCapabilities for an AVC video format at 640x480 with Baseline profile, level 3.1 and COLOR_FormatSurface. It registers that codec with ShadowMediaCodecList under DECODER ("c2.test.avc.decoder"). It then installs a ShadowMediaCodec decoder with a 4096/64 CodecConfig that copies input bytes to output. VideoStreamDecoderTest does the same at 320x240 under a constant called NAME with the same string. The only real parameters are the width and height, so a helper taking those two is enough. H264TestStream is the object both tests already use to build SPS, PPS and slice NALs for these streams, so it is the natural home for the helper and for the decoder name. I'd rather put it there than add a base test class, since the tests have different runners and setup around this step.

Once both callers go through the helper, each test can drop its local name constant and its MediaCodecInfo, MediaFormat and shadow imports, as far as nothing else in the file uses them. LiveWatchJobTest still needs MediaFormat elsewhere, and its OPUS constant stays. The codec name string must stay identical, in case production code or assertions look the decoder up by name. This is a pure refactor, so no new test is needed. Both existing suites should pass unchanged, which shows the shared decoder still decodes and reports the same capabilities at each resolution.